The preference file meant for stored login credentials (the one named by `Constants.ENCRYPTED_SHARED_PREF`) holds the password as readable text once a user turns on fingerprint sign-in. Anyone who reads that file sees it as written. Stored credentials should be encrypted at rest. Fingerprint sign-in should keep working as it does now.

Right now `DefaultSharedPref.credentials` returns a plain `getSharedPreferences` on `Constants.ENCRYPTED_SHARED_PREF` in private mode. Despite the name, nothing is encrypted, and the stored password lands in the file unchanged. I want to switch that one accessor to `EncryptedSharedPreferences.create`. It gets a `MasterKey` built with the AES256_GCM scheme, AES256_SIV for preference keys and AES256_GCM for values. Every caller goes through `credentials`, so the rest of the credential code should not need to change. I prefer this to encrypting each value by hand, because the library already handles keys and names. Credentials saved earlier in the old readable format probably cannot be read back after the switch. That upgrade path still needs a look.

Robolectric has no Android keystore, so `MasterKey` would fail in tests. I need a test provider registered as "AndroidKeyStore" that keeps AES keys in memory. `AppTest` setup should install it fresh for every test, since each test starts with empty preferences.

In `SessionTest`, after the fingerprint confirmation I want to check one thing. The test opens the same file as ordinary shared preferences, and none of its raw values should equal "secret1".